The device-setup UI tests under Robolectric are flaky. They pick up whatever dialog happens to be shown last. The Play services notice raised at start-up can appear after the sheet or dialog the test means to use, so the test then looks inside the wrong window. Some other things also race. The Add button can be pressed before the tab has stored the account's gateways. A scroll's fling can still be running when the next tap lands. A view that sits inside a bottom sheet with no scrollable parent is not revealed properly. The tests should reliably reach the intended dialog and act on it.

The stand and the journey tests all use `ShadowDialog.getLatestDialog()` to find the gateway sheet, the found-device sheet, the model note and the no-gateway dialog. That works only while the dialog we want is the most recent one. At start-up a Play services notice can come up late, after our sheet, and then `findViewById` returns null or we tap inside the wrong window. The check for the sheet closing, `getLatestDialog()?.isShowing != true`, is also fragile: it tests whichever dialog is latest, not the sheet we tapped.

My plan is to put one lookup on SetupStand. `dialogWith(id)` searches `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is showing and contains that view id. Every test then asks for the dialog by the view it needs. After tapping, I keep a reference to that dialog and wait on `!sheet.isShowing`. I could filter by dialog class or dismiss the Play services notice, but the notice's timing and type belong to other code. Looking a dialog up by its content is the stable choice. In openThroughGateway and in GatewaySetupTest I hold the sheet in a local, so the close check follows the same window. The other tests, BleBrandListTest, ModbusSetupTest, PwdPurposeFragmentTest and DeviceSetupActivityTest, switch to `dialogWith` and drop the ShadowDialog import. In DeviceSetupActivityTest the title used to be read through `window.decorView`. `Dialog.findViewById` searches the same window, so reading it that way should be equivalent.

The second race is in `openFromAdd`. A user sees the account's gateways on the device tab before pressing Add. If the test presses Add too early, the setup flow can find no gateway. So I count the gateways the fake cloud holds for EMAIL and wait until `HemsDeviceRepository.instance?.gatewayDao?.getAll()` has at least that many. The call sits in `runBlocking` because the DAO is probably suspending. The count falls back to 0 when the repository is not there yet, and the wait keeps polling.

`reveal` has two problems. First, when no ScrollView or scrollable RecyclerView is an ancestor, it drags the view itself. Inside a bottom sheet that drag does nothing useful. So the fallback becomes the nearest ancestor with Material's `design_bottom_sheet` id, and dragging it up opens the sheet fully, with the view itself as the last resort. Second, once the drag ends, a fling can still be running. A tap during the fling only stops it instead of clicking. So I idle the main looper for two seconds after the drag.

In the Pixi test, I change the wait so that the screen being ScanBleDeviceFragment and the scan callbacks being registered are checked together, after `bleOn()`. Before, the test waited for the fragment before turning Bluetooth on. The tests should pin down three things. The right dialog is found even when another dialog is shown after it. The tapped sheet really closes. The gateway list is stored before Add is pressed, so the no-gateway title appears only when the account truly has none.